The row binding class that holds the label, icons, texts, divider and footer of a row layout depends on two helper types in the i8 package whose names say nothing about their role: one as the interface it implements and one for every child-view lookup. It also refers to R.id values without importing the app's resource class. Switch it, along with the other binding classes in this package, to the standard AndroidX view binding interface and lookup helper, so it can be used wherever an AndroidX view binding is expected and is easier to read. The class should keep behaving as it does now.

Today ItemRowBinding implements a_2 and its bind method fetches each child with b_2.a(rootView, id). It walks label text, start icon, primary text, end icon, secondary text, divider, trailing text and footer text in a fixed order. If any lookup returns null it breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. Judging by how they are used, they play the roles of the view binding interface and a find-child-by-id helper. Code that expects an androidx ViewBinding probably cannot accept this class as it is. The R.id references also depend on R being reachable without an import, and I would rather import ai.lorvator.app.R explicitly.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals such as TextView labelText and ImageView startIcon keep working without casts, as the current calls do. The control flow stays as it is: the same ids are looked up in the same order, and each null still breaks out of missingId. I am not adding an inflate method. Callers still inflate the layout themselves and pass its root to bind, as the class comment says. The other binding classes in this package, including ItemCardBinding, CardDetailBinding2, ItemCardBinding2 and CardItemBinding7, need the same swap. The a_2 and b_2 types may become unused afterward, and that still needs a look.

One thing to keep in mind is that findChildViewById searches only below the root it is given. That fits here, because every lookup runs against rootView. A test should inflate the row layout, call bind, and check that all eight fields are non-null and that the getter returns the root. It should also bind a layout that lacks one id and check that bind still fails in the missingId path for that view.